Three download-list problems need tests. When a download fails, for example with no network, its row should read "已暂停", and one tap should resume it to completion. When a download finishes, the downloads map saved to preferences should record it as finished. A layout pass that happens after a new download joins the map, but before the next progress update, should leave the existing rows as they are. Users otherwise see stuck rows, wrong saved state, or a broken list.

The download list test already covers a download finishing ("下载完成", btnState 4), the deleted-file toast, the no-network toast, and a new map entry getting its own row at the next broadcast. It does not check what is persisted, what a failure leaves behind, or how layout interacts with a changing map. In the adapter, onError only logs and reports, so a failed item probably keeps a downloading state with nothing to resume. The callbacks also read adapter fields such as apkDownloadUrl, filepath and the shared downloadItem, which the next download tap can overwrite. refreshKeysAndValues appends to keys and values without clearing them first, so calling it again probably duplicates rows.

On the adapter side, I want the failure handler to mark the item paused (state 3) so the existing resume path handles the next tap. The callback should capture this download's values and map entry, and the key lists should be cleared before they are rebuilt. That is simpler than adding a separate retry state.

The tests should pin down three things. First, after RACING finishes, parse the "downloadsMap" string from SPUtil and assert that RACING's btnState is 4, so any stale overwrite shows up. Second, add a new test that runs inside withoutNetwork, taps download, and waits for getCancelable() to become null. It then asserts "已暂停", taps once more, and waits for btnState 4. Third, in the existing test, call requestLayout on downloading_list and idle the main looper between put() and the broadcast, then check that the new row is still named correctly.